The device contact filter load now reports its status as a plain DataSourceResponseStatus number, an int that is the ordinal plus one (NONE is 1), not as an enum value. Metric mapping still expects the enum, so these statuses cannot be logged. The mapping needs to accept the number and produce the same metric values as before.

Today fromDataSourceResponseStatus takes a DataSourceResponseStatus and switches on status.ordinal(). Ordinal 1 maps to SUCCESS, ordinal 2 is the only source of FAILED_UNKNOWN, and ordinals 0, 4, 9, 10 and anything above 13 fall to UNKNOWN. The new DeviceContactsResult carries its status as an int from getStatus$ar$edu(), described as a DataSourceResponseStatus number. So callers now hold that number, not an enum instance. Mapping it back to an enum only so it can be switched on would be needless work. I'd rather take the int and switch on status - 1. That keeps every existing case label and the comment about ordinals accurate.

The off-by-one is the main risk. Number 1 (NONE) becomes ordinal 0 and must still give UNKNOWN. Number 2 must give SUCCESS. A 0 or a negative number would become -1 or lower and fall to UNKNOWN, which I think is reasonable. Every caller that passes an enum needs updating to pass the number instead. Tests should check each number at the boundaries, against the metric result that ordinal gave before.